The HUD elements name their InterFace parameter `iF`. This is the hotbar, boss bar and armor status. The name is cryptic and reads like a misspelled `if`, which makes the render code harder to scan. Give the parameter a clearer, readable name that is the same across these elements, and leave behaviour exactly as it is.

In CustomHotbar both `onRender` overloads take `InterFace iF`. The two-argument one is intentionally empty, and the three-argument one draws through the `class_332` context. The drawing code reads only `iF.sizeHud` for the scale `s` and `iF.alphaHUD` for `alpha`. A two-letter mixed-case name like `iF` is easy to misread as the keyword `if`. I want a short, readable name, so I'm going with `inter`. It stays brief at the call sites and clearly points to the InterFace settings object. I'm not renaming the type or changing the signatures, because the `Element` interface defines `onRender(DragSetting, InterFace)`. Parameter names don't affect overriding, so a rename here is purely local.

For consistency I'm applying the same rename in BossBarHud and ArmorStatus. Each of them uses the parameter only for `sizeHud` and `alphaHUD` too. I'll still check whether other Element implementations use `iF`, so the naming ends up uniform. I also need to catch every use in each method, or the code won't compile. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged HUD render are enough to confirm it.